The weekly price breakdowns on the premium onboarding screen (monthly, six-month and yearly plans) compute their amount with an explicit float cast wrapped around an expression that is already a float. The IDE and lint flag these as redundant casts, and the extra parentheses make an already long price expression harder to read and review. The same warning appears in a few other places in the app. The wanted outcome is that these warnings go away and the expressions read more clearly. The displayed prices and formatting must stay exactly as they are today.

Each price breakdown takes the price in micros from a pricing phase, casts it to float, and divides by 30, 180 or 365. It then multiplies by 7 and divides by 1000000 before passing the result to CurrencyUtil.formatMoney with a currency code. Because the micros value is cast to float before the first division, every later step is float arithmetic. The outer (float) cast, with its extra parentheses, does nothing. That is why the tooling reports it as redundant.

The fix is to drop the outer cast and its wrapping parentheses and keep the inner (float) on the micros value. The inner cast is the one that matters. Without it, dividing a long by 30 would be integer division and would truncate before the multiply. Moving the cast, or switching to double, would change the arithmetic and possibly which formatMoney overload is called, so I leave it alone. The argument's static type stays float, so overload resolution and rounding stay the same. I apply the same edit to all three blocks (the divisors 30, 180 and 365), and I keep the surrounding try blocks and setText calls as they are.

The related warnings elsewhere get the same treatment. In the file-size helper, the (double) cast on mFile.length() goes, because the assignment to a double widens it anyway. In ConvertPDFOption, the (Object) casts in Glide's load ternary go. In HandleFileActivity, the (Uri) cast on getParcelableExtra goes, since the generic return type is inferred from setItemFileClick's parameter. A check should confirm that the formatted strings for a known micros value and currency are the same before and after. The text in tvMonthPriceBreak, tvSixMonthPriceBreak and tvYearPriceBreak should not change.